The tests for the "mine" pages can pass while the real screen is broken. They tap list-row buttons on views the list's adapter creates off-screen, and they click controls without checking that a user could see or reach them. A hidden, collapsed or zero-size button still "works" in these tests. Taps should only succeed on controls a user can actually see and press, on the rows the list really shows. The QR-card test should also check that the saved picture matches the on-screen card, not only that a "saved" toast appeared.

Right now rowView asks the list's adapter for a fresh view with getView(position, null, list). That row is never attached to a window and never measured or laid out, so isShown() and the width and height mean nothing for it. The test then calls performClick() on a child such as iv_shopping, btn_shopping, rel_footitem, rl_11 or rl_quan. The click listener runs whatever state the view is in. The same goes for bt_pay on the feedback screen, rl_2, rl_3 and rl_4 on the about screen, layout_right on the QR page, and the text matched by tapText. None of these taps would catch a layout that hides a button, squeezes it to nothing, or leaves it behind a collapsed parent.

To fix rowView, I take the row from the ListView's own children. If the position is outside getFirstVisiblePosition() to getLastVisiblePosition(), I call setSelection(position) and let the looper settle with AppRun.idle(200), which brings the row on screen. Then the row is getChildAt(position minus the first visible position). An assertNotNull with the position in the message makes a failure readable. I considered measuring and laying out the adapter's view by hand, but that only proves the row can be drawn, not that the list shows it. It would also test a different view object than the one the user touches, and its listeners might be bound differently from the recycled views the list actually uses.

The second piece is one tap helper. It asserts isShown(), so the view and all its ancestors are visible and attached. It also asserts that width and height are both over 20 pixels, and only then calls performClick(). That threshold is a rough "a finger could hit this" bar, not an exact touch-target rule. It fails on zero-size or collapsed views without being strict about small icons. I keep performClick() rather than sending synthetic touch events: the listeners are the same, and touch dispatch under the test runner would add fragility without adding much. Every direct performClick() on a control goes through tap, and tapText does too, so the long-press action-sheet path that uses it gets checked as well.

One edge case is row positions near the end of a list, such as row 6 on the footprints screen. If the list is short, setSelection may not put the row at the top. That is fine, because I work out the child index from whatever ends up first visible, not from the position I asked for. Another is a list that is still loading when rowView runs. The assertNotNull reports that clearly instead of failing later with a null pointer. The tests already wait with idle after loading, so this probably holds.

For the QR test, the "保存成功" toast only shows that the save path ran. I add a check that decodes the file from lastPictureSaved() with BitmapFactory.decodeFile and compares the bitmap's width to the on-screen rela_qr view's width. That pins down that the card is captured at the width it is drawn, not a default-sized bitmap. I still need to check that lastPictureSaved() exists in this class or a shared helper and returns the file the save writes. I also need to confirm that Bitmap and BitmapFactory are imported.

Nothing in the app code needs to change for this. If a test now fails, it is because a control really is hidden or too small, which is exactly what these tests should catch.